The floating trigger's attached check is unreliable, because it compares the view's alpha against 255. Also, when a touch on the trigger is cancelled mid-gesture, a pending long-press still fires. The attached check should reflect the trigger image's real visibility, and a cancelled touch should not later trigger a long press.

In isAttached, the view found by R.id.animated_trigger is typed as a plain View and compared with getAlpha() != 255.0F. View alpha is a float from 0 to 1, so that comparison is always true. Any non-null trigger therefore counts as attached, whatever its real state. The intended signal is probably the ImageView's image alpha, which uses the 0–255 integer range. So I change the type to ImageView and compare getImageAlpha() against 255. I still need to check that wherever the trigger is hidden or shown, the image alpha is set rather than the view alpha, or the check stays meaningless.

In the touch handler, any action other than UP or MOVE just returns false. That means ACTION_CANCEL leaves longPressTimer posted on mainHandler, so a cancelled gesture can still fire a long press. On CANCEL I remove that callback before returning. I don't fold CANCEL into the UP branch, because UP probably also runs click or release logic that a cancel shouldn't run. A test should cover both cases: sending DOWN then CANCEL and advancing time must produce no long press, and isAttached must follow image alpha 255 versus lower values.